The home screen's pending-payment flow has no test. When a user opens a pending or on-hold booking to pay for it, the app should start a new basket that holds that booking. If the last name given does not match the booking, the flow should fail. Today nothing checks either case, so the path could break without anyone noticing. I want coverage against the stub server that proves three things: a matching last name ends in a done status, the server gets a load-booking request, and a mismatched last name ends in a failed status.

The existing tests in this class exercise the dashboard's upcoming-trips card, for example checking that the card stays hidden when there is no trip. Nothing touches `HomeViewModel.createBasketToPendingPayment`, which takes a record locator, a last name, a third argument I pass as null, and a `BookingFullStatusType`, and returns a `LiveData` of `Status<Failure, T>`. I want to exercise that end to end against the stub server instead of mocking the repository, because the interesting behaviour is the server's request and its rejection of a wrong last name.

First I need a real booking on the stub. The simplest route is to reuse the app's own `CreateBasket` use case to get a basket id, then drive the stub through `BasketRoutes`. I add a journey built from `TripsTest.JOURNEY` with the date substituted, set one adult, patch the first passenger's `lastName` directly in the stub's basket JSON, and confirm, which returns the PNR. I'm editing stub state rather than calling a passenger-update endpoint, which keeps the helper short. Whether `confirm` marks the booking as paid the way the pending-payment flow expects still needs a look.

The LiveData is asynchronous. Real work happens off the main thread, and delivery is posted to the main looper under Robolectric. So I write a small `last()` extension. It observes forever, then polls up to 50 times, sleeping 100 ms and idling the main looper by the same amount each time, and stops as soon as it sees `Status.Done` or `Status.Failed`. It returns whatever it last observed, so a timeout surfaces as a Loading status in the assertion message instead of hanging. I leave the observer attached because the view model instance is test-scoped and the test is short.

The test should pin down three things. The correct last name yields `Status.Done`. The server saw a request whose path ends in `v1/basket/loadbooking`. A different last name, "Garcia", yields `Status.Failed`. I use ON_HOLD as the status type. The new imports (`LiveData`, Gson's `JsonParser`, `CreateBasketParams`, `CreateBasket`, `HomeViewModel`, `TripsTest`, `BasketRoutes`, `Either`, `Failure`, `Status`, `assertTrue`) are the only other edits this file needs.